The search bar in the catalog search screen renders with nothing visible in several slots. The input field has no placeholder text and no leading icon. The collapse and clear buttons are empty. Each suggestion row has no history marker, and its delete button is blank. Users cannot tell what these controls do. The bar should show a search hint and recognisable icons so it can be used.

At the moment MySearchBar passes empty lambdas for `placeholder` and `leadingIcon`. The two trailing IconButtons also have empty content. One shows while `active.value` is true and only sets it false, keeping the query. The other calls `textEdited("")` and `onDismiss()`. The suggestion ListItem has an empty `leadingContent`, and the IconButton that calls `requestDeleteSuggestion(suggestion)` is empty too. Every one of these buttons still handles clicks, but the user has nothing to aim at. I'll fill the slots with Material icons: Search as the leading icon, KeyboardArrowUp for collapsing (the panel closes but the query stays, so a "close" glyph would mislead), Close for clearing and dismissing, History for each suggestion, and Delete for removal. The placeholder uses `stringResource(R.string.title_search)`, which the screen's floating action button also uses, so the wording matches.

This file needs imports for `Icon`, `Icons` and the filled icon set. I should check that the material-icons dependency (probably the extended artifact, for History) is on the classpath. I'm leaving contentDescription null for now, though the icon-only buttons probably deserve labels later for accessibility. Behaviour does not change; only the visuals do. A UI test should confirm that the placeholder text appears when the query is empty, and that tapping the delete icon on a suggestion still calls `requestDeleteSuggestion`.